The activity-scoped component is out of step with the rest of the component hierarchy. Its nested builder interface is named after the component, while the hierarchy's components are expected to expose a uniformly named nested builder. The uninstall activity is also wired in through an entry-point interface instead of the generated-injector interface that the other uninstall screens are moving to. The activity component should match its sibling components and use the uninstall activity's generated injector. That way the hierarchy is consistent and the uninstall screen can be injected the same way as the others.

Right now ActivityComponent implements a long list of per-activity injector interfaces. For the uninstall screen it uses UninstallActivityEntryPoint, and its nested builder is called ActivityComponentBuilder. The builder extends Hilt's ActivityComponentBuilder and binds the Activity through activity(@BindsInstance Activity). The sibling components are being renamed the same way. ViewModelComponent's builder becomes Builder. The component that is really activity-retained is being renamed from ServiceComponent to ActivityRetainedComponent, also with a Builder. The fragment component swaps its uninstall fragment entry points for UninstallConfirmFragment_GeneratedInjector and UninstallReasonFragment_GeneratedInjector. Leaving the activity component alone would make it the odd one out.

The change is narrow. I rename the nested interface to Builder and keep its parent type and the activity(...) method with @BindsInstance. I replace the import and the implements entry for the uninstall activity with UninstallActivity_GeneratedInjector. I could keep the entry-point interface alongside the new one, but I don't want two parallel injection paths for one activity. The uninstall activity should go through its generated injector like the other screens.

Other code probably needs a look. Anything that refers to ActivityComponent.ActivityComponentBuilder by name has to follow the rename. UninstallActivity_GeneratedInjector needs to exist and declare the inject method the activity calls. If UninstallActivityEntryPoint has no remaining users, it can probably go. A test should check that the activity component still compiles and builds from an Activity. It should also check that UninstallActivity receives its dependencies through the generated injector.